Searching in the roaming country pickers depends on an opaque helper, `n` from `kotlin.text`, whose matching rule nobody can state. Users should find a country by typing any part of its name, regardless of case. Nameless entries should still never match.

Right now the roaming country picker filters `otherCountries['*']` with `fastFilter`. An item with a null name is dropped, and otherwise the call `n(query, name)` decides. Even the comment there only says that nameless items never match and that `n` decides. The country picker dialog does the same with `n(searchText.value.text, element.countryName)`. The behaviour of `n` is unclear, so nobody can say which countries a given query keeps. I'll replace it with plain `contains(query, ignoreCase = true)` on the name, which gives a case-insensitive substring match. I'll also remove the `kotlin.text.n` import from both files. I'm keeping the null guard so nameless items still never match. This is probably also what users expect from a search box.

Edge cases: an empty query makes `contains` return true for every non-null name, so the full list shows. It's worth checking whether that matches how `n` behaved before. Tests should cover mixed case ("bAnG" finds "Bangladesh"), matches in the middle of a name, null names being excluded, an empty query, and a query that matches nothing.